When a user picks a tree background from the gallery, the upload reaches the server, but the tree never learns which background it now has. Its background stays unset locally, and a tree loaded again from the server comes back without it. The background's hash should be recorded on the tree and survive a reload.

Today the background test only checks that the gateway stores one avatar after the gallery pick. Nothing checks what happens next. When I trace it, the tree's background URL is never set from the upload's reply. On the wire side, TreeAmf declares backgroundUrl but readExternal never fills it, so a freshly loaded tree always reads it as empty. The hash actually travels in the preview field, and the background sync builds the address from it. So instead of adding a new serialized slot, which would change the wire layout, I keep the layout as it is. I move backgroundUrl next to preview and have readExternal set it from preview. The upload path also needs to put the returned hash onto the tree; that code still needs a look.

The test should wait until root.getBackgroundUrl() equals the hash the gateway holds, because the update arrives asynchronously. It should also check that the display name ("vera") is unchanged. Then it should reload the tree through getTreeAndPearls with the root's hit count and confirm that the decoded UTF-8 backgroundUrl matches the same hash.